The gift panel test in LiveGiftAppTest is unreliable. Once the panel opens, it picks up the first grid carrying the gift grid id and clicks "Rose" there. The backpack page sits next to the Hot tab and has a grid with the same id. That grid can come first and can hold its own rose. When it does, the test clicks the wrong item and the balance check that follows can go wrong. The test should always act on the Hot tab's grid.

Right now the test waits until the panel's texts include "Rose" and "Castle". It then calls panel.findViewById(R.id.gift_select_recyclerview) and taps the "Rose" cell in whatever grid that returns. findViewById stops at the first match in the tree. The view pager holds the backpack page and the Hot page, and both use that id. Which one comes first depends on child order, so the grid we get is not always the Hot one. The wait is also too loose: it checks text across the whole panel, so it can pass on the backpack's rose while the Hot grid is still empty.

I plan to find the Hot grid by its page type. I'll walk the children of R.id.gift_select_viewpager, take the one that is a GiftSelectView, and look up the grid inside it. PropSelectView is probably the backpack page, so an instanceof check on GiftSelectView keeps it out. I could try picking the grid by position in the pager, but that is the same child-order guess that causes the problem now. The lookup goes inside the waitFor lambda because the pages may not exist yet when the popup first shows. The texts check then reads only that grid. So the wait holds until the Hot grid exists and shows both Rose and Castle, and we click in that grid. The lambda can't assign a local, so I hold the grid in a one-element array. The 100 balance check after the click stays as it is. Only an import for GiftSelectView needs adding.